The book-details comment strip still gets its colours through the old Theme/ThemeProvider lookup, while the rest of the UI is moving to the newer theme API. It should colour its title, "more" link and divider from the current theme through that API, so theming stays consistent across screens.

BookDetailsCommentViewHolder currently calls ThemeProvider.getTheme() in its constructor and uses the returned Theme to colour commentsTitle with the title text colour, moreComments with the body text colour and divider with the divider colour, all resolved against view.getContext(). The theming layer is being reorganised so that the current theme comes from ThemeManager.getCurrentTheme() as a ThemeResourceProvider. Other holders, such as the quote strip, description row, content boxes, banners and category list, are switching in the same way. Leaving this one on the old entry point would keep the old API alive for a single caller.

The fix is a straight swap of the imports and of the one lookup. The three colour calls and the context they use stay as they are. This assumes ThemeResourceProvider exposes getTitleTextColor, getBodyTextColor and getDividerColor with the same signatures; I still need to confirm that. Colours are still read only once, at construction. A test should check that the three views get the current theme's colours.